Starting a payment crashes when the order info map has no "Client_Id" entry, or has a null one, for a logged-in user. The pay flow should instead treat a missing client id as "not 100301" and carry on with the normal real-name check before payment.

When the user is logged in, the pay path checks whether `orderInfo.get("Client_Id")` is "100301". It does this by calling `toString()` on the value and then `equals`. If the key is absent or its value is null, that throws a NullPointerException before the real-name authentication condition is evaluated. Callers probably don't always supply `Client_Id`, so this breaks payment outright. I want a null client id to count as not matching "100301". The rest of the condition then applies unchanged: `isForbidTcyRealnameRegister`, `isRealNameAuthention` and `isShowRealNameDialogBeforePay` decide whether `RealNameAuthenticationDialog` appears.

I could add an explicit null check. Instead I'll call `"100301".equals(String.valueOf(...))`, which keeps it to one expression. `String.valueOf(null)` returns "null", which never equals "100301", and a non-String value such as a number still compares by its string form, as before. A test should cover a missing key, a null value, a String "100301", and an Integer 100301. The last should still match, since its string form equals the constant.